When ExZotyeM12Service is stopped, it keeps its binding to the head unit's vehicle service and stays registered on the EventBus. Every later tick therefore still reaches a dead service, and that service goes on polling a connection it should have given up. Today the test works around this by unregistering the service by hand. A stopped service should release both the vehicle-service binding and its tick subscription itself. Tests should check that cleanup instead of doing it for the service.

Today ExZotyeM12Service binds to the shincomcu VehicleService through bindService with BIND_AUTO_CREATE. It also receives ticks on the EventBus and polls the vehicle service on each one. Nothing undoes either of these when the service is destroyed. The test papers over this: after checking the tyre pressures, it calls EventBus.getDefault().unregister(service) itself, because later tests post ticks too and a leftover subscriber would poll in the middle of them. So the leak shows up in the test rather than in any cleanup code.

The fix is an onDestroy override that calls unbindService(serviceConnection) and unregisters the service from the default EventBus. I want the unregister done explicitly in onDestroy rather than inside onServiceDisconnected. Unbinding does not call onServiceDisconnected, so anything placed there would never run on a normal stop. I'll leave a comment saying so, so nobody moves it later. I'm assuming the connection was made and the service was registered by the time it is destroyed. Whether EventBus tolerates unregistering a subscriber that is not registered still needs a look if creation can fail partway.

In the test, I switch from setupService to buildService(...).create() and keep the ServiceController so I can drive the lifecycle. The existing signature and kill assertions stay as they are. At the end, the test calls controller.destroy() in place of the manual unregister. It then asserts that EventBus no longer has the service registered and that shadowOf(app) reports at least one unbound service connection. Together these pin down both halves of the cleanup and keep ticks from leaking into later tests.